Cancelling an account from the verification screen does not go through: the request sends the phone, the typed code and the SMS token, but the server needs to know which signed-in user is being cancelled. It should send that user's id with the phone and code, so the cancellation works.

Right now `getSMS` stores `smsVerifyToken` from the `sendVerifyCode` callback. The submit step then calls `getCancellationAccount(phoneNumber, smscode, smsVerifyToken)`. The cancellation call never says whose account this is, which is probably why the backend can't act on it. The fix is to pass `GlobalNetDataHolder.getInstance().getUserInfo().getUserId()` first, followed by the phone and the code. I'll drop the token from this call but keep the callback storing it, since a successful send still has to happen before the code is submitted. I'll reword the comment in `getSMS` to match, because it currently says the server checks the token together with the code. The server interface method's parameter list has to change to match this call. That needs a look alongside this file. `getUserInfo()` is assumed non-null here. That should hold because this screen is only reachable from settings while signed in, but it's worth keeping in mind.

A test should drive the real flow. Sign a phone in, open settings, tick the agreement, have the code texted, and submit it. It should then check the "账号成功注销" result page, the cleared token, and the jump to `HomeActivity` with tab extra 3. A second case should check that the agreement toast blocks moving on, and that an account the backend refuses shows "注销无法完成".